The listing mapping object no longer builds against the current model and helper APIs. Its calls to review, payment, rules, calendar, location, amenity, score, sleeping-arrangement and header constructors pass named arguments that those types do not have. It also calls the Expedia and SunHotels checks and the next-day date helper in a form that no longer exists. The apartment details screen, reviews, similar listings and booking price flow all rely on this mapping. It needs to compile again and fill every field the same way it does today.

The mapping object turns listing API entities into the apartment details models: reviews (regular and Expedia), the preview gallery, amenities, location, rules, calendar, payment, score, acknowledgements, similar listings, the header item and sleeping arrangements. The logic is fine. The named arguments at nearly every call site are the problem. `ApartmentLocationItem(host = ..., neighborhood = ...)`, `ApartmentPaymentData.parser(origin = ..., promocode = ...)`, `PeriodItem(from, to)`, `ApartmentCalendarItem(prices = ...)` and many others use names the current declarations probably no longer have, so the file fails to compile. The nearby search mapping is being brought in line the same way (`promoCodeStatus`, `noDiscounts`, `resultCode`), which points to model renames the mapping layer never followed.

I want to rename arguments only and keep every value expression and all control flow exactly as it is. I could switch these calls to positional arguments and stop depending on names. But these constructors take long parameter lists with several same-typed fields: the Usd/National totals on the header, the check-in and check-out periods, `cpInfo` and `notes` on the rules item. Positional calls would make a silent swap easy, so named arguments stay, with the names corrected. Where both sides keep a name, such as `checkIn`, `hotelType`, `acknowledge`, `place` or `score`, I leave it alone.

Three calls change shape, not just name. The Expedia and SunHotels checks are now called as extensions on the listing id, `info.listing_id.isExpedia()` and `isSunHotel()`. The search mapping already imports `isExpedia` from the listing data package, which fits this. The day loop in the price map calls `date.nextDay()` instead of reading a property. The loop still runs from `from` to `to` inclusive, so the stepping must advance exactly one day each time, or the loop breaks. The header's style lookup through `CommonMapping.fromApiToModel(propertyStyleCode = ...)` gets `.orEmpty()`, which suggests the lookup returns a nullable string while the header's `type` does not accept null. An unknown style code then becomes an empty string instead of a null.

There is one other subtle spot. The regular review mapping passes a bare `true` after named arguments. That only compiles while its position matches the fourth parameter, so I name it `onlyPublicMessage`. The Expedia review call drops the old `isFullData`/`isChecked` names for `isGuest`/`isFlag`. Both still pass `false` for the guest flag and `isFullListingData` for the flag. In the house rule and amenity mappings the argument becomes `apiEntity`. The amenities-notes call has only the one argument, and its result is not filtered by type, so every mapped entry is kept as before.

Other code that reads these models by property name, such as adapters and view bindings for the calendar, the rules and the header, probably went through the same renames. It still needs a look, along with the `BookingViewModel` that builds on `ApartmentPaymentData` and `ApartmentRulesDataItem`. Other callers of `fromApiToBedModel`, the `FilterMapping` overloads and the `SearchMapping.fromApiToModel` call taking `listingApi` also need checking.

Tests should pin the field wiring more than the compile. The location item should carry the country name and the neighborhoods. The rules item should put check-in and check-out starts and ends in the right periods. For SunHotels and Expedia, `cpInfo` should come from the rate price's cancellation text, and otherwise from the chain description. The calendar info item should be left out for switched, SunHotels and Expedia listings. The price map should cover both interval ends. The header should map the Usd and National totals without swapping them, and an unknown style should map to an empty type.